The chat screen can come up empty. If the screen is recreated, for example by rotating, while the chat session is still being re-established with the stored account, the chat never appears. The earlier, already-closed screen also still reacts when that log-in finishes: it tries to show the chat, or shows the failure toast and opens the log-in screen. The chat should appear exactly once, on the screen the user actually sees.

In `onCreate` of `ChatActivity`, the chat fragment is added, or the relogin through `ChatLoginManager.login` starts, only when `savedInstanceState` is null. The comment assumes that after recreation the fragment manager restores the fragment. That holds only if the fragment was added before the recreation. When the activity is recreated while the relogin is still pending, no fragment exists to restore. The new instance sees a non-null bundle, does nothing, and stays blank. Meanwhile the listener still points at the old instance. Its `onSuccess` calls `addChatFragment` on a destroyed activity, and its `onFail` shows a toast, starts `LoginActivity` and finishes it.

I will base the decision on what is actually there. If `findFragmentById(android.R.id.content)` returns null, the new instance adds the chat or logs in again. This probably assumes `addChatFragment` puts the fragment in that container, which I should confirm. For the stale callbacks, I will add a `destroyed` flag, set it in `onDestroy`, and have both callbacks return early when it is set. That is simpler than trying to cancel the login request. A recreation during the relogin can then start a second login; that is acceptable, because only the live instance acts on its result. A test should rotate during a pending relogin and check that exactly one chat fragment appears and that the old instance never toasts or navigates.